The `util.text.TextHelpers` utility only wraps trivial arithmetic and string building, yet many classes across the app depend on it. That extra indirection makes simple code harder to read. Each call site should express its logic directly, with the same behavior, so the helper dependency goes away.

In LoadingShape's draw path, the right edge of the second rounded bar comes from `TextHelpers.scaleAndOffset(p, factor, s, startX)`. The name suggests scaling and offsetting. From the argument order I expect it computes `(p - factor) * s + startX`. I should still check its body before inlining so the bar geometry doesn't shift. After that, the `util.text.TextHelpers` import can go. A quick visual or unit check with a few values of `p` around `factor` should pin the right edge exactly.

The same cleanup runs through other classes. `newBuilderOf(x)` becomes `new StringBuilder(x)` or plain concatenation. `appendToBuilder(...)` in WhiteListRemoveListener becomes `whitelist + packageName + "|"`, which keeps the "|" separator. Every import of the helper needs removing. I'll search the whole project for remaining references before judging whether the helper class itself can be deleted.